The click listeners and callbacks that act on the camera's main activity keep a reference to it under the name `this$0`. This is unclear and awkward to read, and every access is spelled `this.this$0.something`. The ratio toggle listener is the worst case: almost every line carries that prefix. I'd like the reference to have a plain, descriptive name throughout the ratio listener and its sibling listeners. The ratio toggle must behave exactly as it does now, with the same checks, the same icons, the same 16:9 and 4:3 values and the same mask call.

RatioClickListener holds a final CameraMainActivity field named `this$0`, assigned from a constructor parameter of the same name. onClick returns early unless IndicatorState.getCurrentIndex() is 2 and CameraMainActivity.isFirstLaunch is set. After that it hides the animating panel and clears menuExpanded and subMenuExpanded. It hides the more menu when the grid is selected and forwards a click to rightPanel while isCapturing2 is set. Finally it toggles fullScreenMode, swapping the ratio icon, clearing indicatorClicked, setting the posture ratio to 1.7777778f or 1.3333334f and calling showModeSwitchMask. None of that logic is the problem. The name `this$0` tells a reader nothing, and the `this.this$0.` prefix on nearly every line buries the logic under noise.

I'm renaming the field and the constructor parameter to `activity` and dropping the explicit `this.` on reads, since nothing in onClick shadows the field. The `this.activity = activity` assignment keeps its qualifier because the parameter has the same name. I'm deliberately not moving the logic into CameraMainActivity or restructuring the flag handling, even though the repeated "hide panel, clear both expansion flags" block suggests a shared helper. That would change structure, and the goal here is a pure rename with identical behaviour. The same rename goes into VideoSizeClickListener, FrontFlashClickListener and PreviewGestureCallback so the listeners read consistently. Other classes probably use the same pattern, and I'll sweep them too.

The field is package-private. I need to search for any code outside these classes that reads `this$0` on a listener instance, because a rename would break it at compile time. If such access exists, it gets renamed as well rather than left with an alias. The static accesses such as CameraMainActivity.fullScreenMode, isFirstLaunch and showModeSwitchMask are untouched. The existing comments about the 16/9 and 4/3 values and the capture hand-off stay where they are.

Since behaviour must not move, a test should pin the toggle. With the indicator at index 2 and isFirstLaunch true, one click from non-full-screen should set fullScreenMode, show ic_ratio_fs and set the ratio to 1.7777778f. A second click should restore ic_ratio_4x3 and 1.3333334f. Any other index should leave everything unchanged. A clean compile across the project confirms no stray references remain.